The QualityTest suite has two places that simulate a finger tap by building MotionEvents by hand, and they do it differently. The marker tap sends the up event 50 ms after the down event and then advances the main looper by 500 ms. The pollution-tab test sends both events at the same instant and only idles the looper. The tab test is therefore a weaker and inconsistent simulation of a real tap. I want every test in this class to tap the same way, so the test results are consistent and easier to trust.

Right now `tap(boolean, String)` works out a screen point. It is either the first overlay graphic's location or an off-screen (-9999, -9999). It then dispatches ACTION_DOWN at `now` and ACTION_UP at `now + 50` to `fmQualityMapView`, and runs the main looper for 500 ms with `idleFor(Duration.ofMillis(500))`. The 污染源 tab test builds its own events separately. It loops over DOWN and UP with the same `now` as both down time and event time, sends them to `quality.getView()` at the filter button's horizontal centre and half the pollution tab's height, and then calls a bare `idle()`. The two copies have already drifted apart. The tab test's up event has no duration, and posted work that falls due later is not given time to run. That is probably fine today, but it is fragile, and it differs for no reason.

I'll pull the tap into one helper, `touch(View, float, float)`. It takes any view plus coordinates and uses the marker version's timing: a 50 ms press, then 500 ms of looper time. `tap` keeps its job of finding the point and looking up the fragment by tag, and calls the helper on `fmQualityMapView`. The tab test calls the same helper on `quality.getView()` with the coordinates it already computes. I'm taking the view as a parameter, not hard-coding the map view, because the tab test has to dispatch from the fragment's root. That is the point of that test: the tab should receive the finger, not the overlapping filter button.

The coordinates stay floats, and `Point`'s ints widen into them without trouble. The tab test's assertions stay the same: `waitForMarkers(5)`, the pollution tab selected, and the filter still shown. Running the looper for longer should only let more pending work finish before those checks. Nothing outside this class needs changing.